Taking a photo for a malfunction report handles permissions in the wrong order. Once the camera is allowed, the camera opens straight away, before storage access has been answered. If the user then grants storage, they see the photo choice dialog again instead of the camera. If the camera is refused, the app still asks for storage. The camera should start only after both camera and storage are granted. A refused camera should end with the message and no further prompts.

Today openCamera asks for CAMERA under code 105. In onRequestPermissionsResult, a granted camera result requests WRITE_EXTERNAL_STORAGE under 101 and then falls through to openCamera(true) at once. The camera intent therefore goes out while the storage prompt is still pending, even though the camera needs storage to write its file. A refused camera shows "Er kan geen foto gemaakt worden zonder toegang." and still requests storage under 101. A granted 101 then calls showPhotoChoiceDialog, so the user has to pick the camera a second time.

I want a strict chain. A granted camera requests storage and stops there. A granted storage calls openCamera(true), since both permissions are now in place. A refused camera only shows its toast. A refused storage keeps its existing toast. I considered keeping the dialog reopen on 101, but it makes the user choose again for no reason. Still, I need to check whether anything other than the camera flow also requests code 101, because after this change a storage grant will always start the camera. The doc comment on openCamera and the comment on the 101 branch need updating to describe the order. The test should check three things. After a camera denial, the last request is still CAMERA and the camera has not started. After granting the camera, it still has not started. After granting storage, it has started exactly once.